In CatalogDaoHolder, the two photo write helpers are named locationDao and photoDao. The names don't say what they are. One inserts a photo and the other is handed the photo for a non-insert write. Readers of PhotoWriteAction are misled into thinking a location DAO touches photos. The fields should be named for their actual roles.

CatalogDaoHolder builds two helpers once per holder. One is a ConverterFunction(13, this) that receives the holder; PhotoWriteAction uses it for kind 0, calling insertAndReturnId with the photo. The other is a CallbackFunction(2) that does not receive the holder; every other kind calls its handle method with the photo and returns Unit. Neither field has anything to do with locations. Also, "photoDao" hides the fact that it is an adapter for one operation. The names look like leftovers, much like the sortAdapter name in GrowlyDaoHolder. I rename both fields to photoInsertAdapter and photoDeleteAdapter. The delete name is probably right given the non-insert path, but I should confirm what CallbackFunction(2) actually runs.

This is a rename only. Construction arguments, construction order and behaviour stay the same. The constructor comment and the PhotoWriteAction doc and call sites must follow. Any other users of these public fields still need a look. Compilation is the main check, and a test could insert a photo through kind 0 and confirm the returned id is unchanged.